Price formatting needs to keep compiling and working now that the country-configuration API has been renamed. PriceFormatter still asks the old accessor for the current country's config when it needs decimal and grouping separators. Prices, plain amounts and the decimal format built for them should keep using the current country's separators. They should also keep dropping a trailing decimal separator as they do today.

PriceFormatter reads the decimal separator from CountryConfigManager.getCurrentCountryConfig(context) in three places. The first is when formatting a price with its currency symbol. The second is when formatting a bare amount. In both cases the separator is used to strip a trailing separator character. The third is the helper that builds a DecimalFormat, which copies both the decimal and the grouping separator into the DecimalFormatSymbols. CountryConfigManager's accessors are being renamed across the codebase. Elsewhere getCurrentLocale becomes getLocale, and callers already use getCountryConfig(context). So this file has to call getCountryConfig(context) too. I only rename the calls and keep the logic as is. The "endsWith then drop one character" check stays. So do the fraction-digit settings and the comment noting that other symbols, like the minus sign, still follow the device locale.

I'm assuming getCountryConfig(context) returns the same config object, exposing getDecimalSeparator and getGroupingSeparator, that the old accessor did. That deserves a quick look. Some properties on it are being renamed too (siteId becomes id), so the separator getters may have moved as well. Other Java callers of the old name probably need the same update. A test should pin down that a price or amount whose formatted text ends in the country's decimal separator loses only that one character. It should also check that the built DecimalFormat uses the country's decimal and grouping separators.